In FileDownloader, the code that resolves the download target names the same file twice: it builds a mutable `tempFile`, then copies it into a final `outputFile` partway through. It also uses a snake_case local (`file_name`). This makes the method harder to read. I want one clearly named variable for the destination and Java-style naming, with download behaviour unchanged.

Right now the method wraps `toPath` in `tempFile`. If that is a directory, it guesses a name with `URLUtil.guessFileName` into `file_name` and throws `IllegalArgumentException` when the result is null. Otherwise it points `tempFile` at the file inside the directory. When `overwrite` is false and the file exists, it returns that file early. Only after that does it copy the value into `final File outputFile`. The name `tempFile` is misleading, because nothing about it is temporary; it is the real destination. The copy probably exists only so a later lambda or inner class can capture a final variable.

I'll rename `tempFile` to `outputFile` from the start, rename `file_name` to `fileName`, and drop the extra copy. One thing to check: `outputFile` is reassigned inside the directory branch, so it is no longer effectively final. Any anonymous class or lambda further down the method that captures it would then fail to compile, and I need to look for that.

The behaviour should stay the same:
- a directory target gets a guessed name, and a null guess still throws;
- an existing file with `overwrite` false is returned without a DOWNLOADING broadcast;
- otherwise the download writes to the resolved path.

Existing tests covering these three cases should still pass as they are.